ContentRating and several other classes perform null-parameter and equality checks through a local Checks helper. The Kotlin runtime provides the same checks, so this duplicates them. These checks should use the standard Kotlin runtime helpers across the codebase, so the behaviour and exception messages match what Kotlin-compiled code produces.

ContentRating's constructor calls Checks.checkNotNullParameter on contentId and rating. Its equals uses Checks.areEqual for contentId and compares rating by reference. These are the same operations kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and a null-tolerant areEqual. In this class I only need to import Intrinsics and swap the call target. The parameter names passed as messages stay the same, and the == comparison on rating stays as it is.

The wider work is the same swap in other classes. Some call sites use differently named Checks methods, such as checkParameterNotNull, checkParam, checkExpressionNotNull and checkExpressionValueIsNotNull. Those map onto Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I'm leaving Checks calls that have no Intrinsics counterpart, like formatTitle, where they are. Whether Checks itself can go later still needs a look. A test should confirm that a null contentId or rating still throws. It should also confirm that equals holds for equal ids and the same rating, and fails for a different id or a null mismatch.